The restart-callback classes and the web view composable type their function-valued fields and parameters with unclear local interfaces such as gf.n_2, gf.a_2 and gf.k. Code in these files cannot be read as ordinary Kotlin function values, and passing real Kotlin lambdas needs adapters. These fields and parameters should use the standard Kotlin function types, so the callbacks work with the rest of the codebase without conversion.

SheetStateLambda is a restart callback that re-runs showDialogContent with its captured arguments. It declares that it implements gf.n_2. It stores onDismiss as gf.a_2 and sheetContent as gf.n_2, and its constructor takes those same types. By arity, gf.a_2 looks like a no-argument function, gf.k a one-argument function, and gf.n_2 a two-argument function, probably the composer and the changed flags. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2. I keep the field order, the constructor order, and every other type, including H1_2, d1.e_2 and j1.p_2, exactly as they are. Call sites that build SheetStateLambda by position then only need their argument types to agree.

I cannot do this one file at a time. The sibling restart callbacks SheetContentLambda, SheetLambda and WebViewContentRenderer need the same change. So do InternalWebView's parameters and the casts inside it. Otherwise the code hits type mismatches wherever a callback gets handed off. The invoke method on each class probably still needs a look so that it overrides Function2's signature. A test should build SheetStateLambda from plain Kotlin lambdas, invoke it as a Function2, and confirm that onDismiss and sheetContent reach the re-run unchanged.